In LinnDS, the Kodi and XBMC model checks pass their model-name literals through an unclear helper, and the playlist listener is attached and detached through single-letter methods. Nobody can tell what is being compared or subscribed without digging. The checks should plainly compare the model name to "Kodi" and "XBMC", and the listener calls should say what they do, with no change in behaviour.

Today isKodi2 and isXbmc compare the model name from _device.getDetails().getModelDetails() against k.e.c.b.c.a.a.m("Kodi") and k.e.c.b.c.a.a.m("XBMC"). What that helper returns is unclear, so I can't confirm from here that it yields exactly the literal. The intent is clearly a match on the plain names, so I'll compare the string literals directly. Keeping the literal as the receiver of equals means a null modelName still returns false. Before dropping the helper, I need to check whether anything else still relies on it.

The playlist from _playbackControls.getPlaylist() takes _timePlaylistListener through M in setInactive and in the source-switch path, and through c when the listener is attached. I'll call removeListener and addListener instead. The playlist type probably needs those names declared or renamed in its own file, so I'll check that and update every other caller of M and c. Attach and detach order stays the same. A test should pin down three things. Kodi and XBMC detection must match the exact names and reject null. Switching sources must detach the listener from the old playlist. The listener must be attached once to the new one.